Several names in the patient request screen and nearby classes say nothing about what they hold, which makes the location cascade and the symptom/comorbid selection harder to follow and easy to misuse. The list that holds secretariats is named as if it held categories. The comorbid-code list has a generic name that sits right beside the clearly named symptoms list, even though the two code sets overlap. The selection adapter reuses that same generic name for a list of beans. A few methods also take opaque parameter names. I want these renamed to say what they mean, with no change in behaviour.

In MainActivity, `cat_arraylist` is the list behind the TvSecretariat picker. The pos == 5 branch of the response handler fills it from `sec_code`/`sec_name`. It is cleared whenever a district, mandal or village is chosen, and the TvSecretariat click handler checks it before opening SelectSelection with the "secretariat" tag. Nothing about it relates to categories, so the name probably survives from older code and misleads anyone reading the cascade. `stringArrayList` holds the comorbid disease codes. It drives the "10" (None) exclusivity logic, the "Please select Comorbid disease" check in validation, and the "comorbids" entry in the submit map. Next to `symptomsArrayList`, the generic name hides the one fact the Javadoc warns about: the two code sets overlap, so "1" means fever in one list and kidney disease in the other.

I'm renaming them to `secretariat_arraylist` and `comorbidsArrayList`. I'm keeping the existing snake_case for the location list so it matches its siblings `mandal_arraylist` and `village_arraylist`, and camelCase for the comorbid list so it mirrors `symptomsArrayList`. The code itself suggests an alternative: leave the names and lean on the Javadoc. But that comment already has to explain which list is which, and that is exactly the sign that the identifiers should carry it. The Javadoc still needs to name the field correctly, so I'll reword it around the new name while keeping its explanation of tap order, no duplicates and the overlapping codes.

Behaviour must not move. The request key stays "comorbids", and the value is still `String.valueOf` of the list, so the server sees the same "[1, 3]"-style payload. Toast texts, the `getSecratariats` request key and the clearing order in the cascade all stay as they are. Only the field identifier changes. Both fields are public, and the tests reach into them directly, so any other references in the project need a look as well.

Nearby, SelectionAdapter has its own public `stringArrayList`, which actually holds TwoBean objects. It also takes a constructor parameter `stringArrayListt` and a ViewHolder argument `v_2`. I'll rename these to `twoBeanArrayList`, `twoBeanArrayListt` and `view`. That removes the clash with the MainActivity name and states the element type. I'm keeping the trailing-letter constructor style, since the constructor uses it for every parameter. The comment that the list is held by reference stays true.

Two more spots have opaque parameters. In ForgotPassword, `GetVolleyDATA` takes `final int i`, which becomes `index`; every use of it inside the callback body must be updated, and that still needs checking. In VerifyOTP, `onRequestPermissionsResult(int i, String[] strings, int[] ints)` becomes `requestCode, permissions, grantResults`, matching the framework signature. Both the super call and the EasyPermissions forwarding take the renamed arguments in the same order.

For tests, the point is that nothing observable changes. MainActivityTest and TokenRefreshTest need updating to reference `secretariat_arraylist` in `pickPlace`, in the cascade-reset assertion and in the stale-token secretariat fetch. The comorbid assertions need `comorbidsArrayList`: None clears Diabetes and Hypertension to ["10"], COPD replaces it with ["6"], a second COPD tap empties the list, and Fever and Kidney Disease each yield ["1"] in their separate lists. If those pass unchanged apart from the identifiers, and the validation toasts still appear in order, the rename is faithful.